The play tests roll the ball along a path. Then each test waits for the next screen on its own terms: one watches for a started activity, another waits for the game to finish. Those waits are duplicated and inconsistent. Every test that reaches the goal should end once the ball has actually been swallowed. Opening the next screen should work the same way everywhere, so the tests stay short and less brittle.

Right now `rollThrough` rolls the ball to each point with `roll`. After that, every caller adds its own `waitUntil`. ClassicPlayTest and ThreeDPlayTest wait for `peekNextStartedActivity() != null` before following the level-completed screen. The pack-completed case waits on `game.isFinishing()` instead. `follow` itself only asserts that an intent exists, so it depends on that earlier wait. I'll turn the helper into `rollToGoal`. It treats the last point as the goal and rolls there with `rollUntil` until `level().pBall.bVisible` goes false. Waiting on the ball vanishing is probably more honest than the ball merely reaching the coordinates, since the goal swallows it. I'll also move the 3000 ms wait for a started activity into `follow`, so every caller gets it.

The pack-completed test loses its wait on `isFinishing`. I'll keep that check as an explicit assertion after `follow`, so the test still pins down that the game closes. The unused `assertNotNull` import goes away. The tests should still confirm the completed-screen text and the "1completed" preference value.